The shared empty-list value in HomeComposeActivity7 and related view models is typed as an unclear `kn.w_2` alias. Readers can't tell it is Kotlin's empty list. The code should use the standard Kotlin empty-list type directly, so its meaning is clear and consistent across the project.

Today HomeComposeActivity7 imports `kn.w_2` and declares its native accessor `_۟ۥۣۨۡ()` as returning `w_2`. The constructor stores that one value in a local and uses it as the shared starting content for the four image flows. The type name says nothing about what the value is. Other files treat `w_2.a` as the singleton empty list, so `w_2` is probably just Kotlin's `EmptyList`. I'll name that type directly by importing `kotlin.collections.EmptyList` and changing both the local's type and the native method's return type.

This class has no `w_2.a` reference, but the flows still need one empty value to share. The native signature has to match what the runtime binding actually returns, so I still need to check that the return type change doesn't break linkage. The same rename has to happen everywhere `kn.w_2` appears, including the Kotlin files. A test should confirm that all four flows start out holding the same empty value.